The web view settings let https pages load any http content, including scripts and other active resources. We want https pages to keep showing http images and similar passive resources, but stop loading active mixed content, so page behaviour matches what modern browsers allow.

Right now the settings setup enables JavaScript, automatic window opening and image loading. On LOLLIPOP and above it also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says https pages may load http resources. That lets http scripts, iframes and stylesheets run inside https pages, which is broader than we need. The pages probably only rely on http images. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would likely break those images. MIXED_CONTENT_COMPATIBILITY_MODE follows browser defaults: passive content like images is allowed, active content is blocked. So that is the mode I'll use, and I'll update the comment to match.

Below LOLLIPOP the branch is skipped, and those devices keep the platform's own behaviour. A test should load an https page that references an http image and an http script, then check that the image renders and the script does not run. It should also check that pages which are fully https behave exactly as they do now.